In the abstract BlockEntityBase block class, several local and parameter names are misleading. The ticker lambda and the pick-block method bind a BaseBlockEntity to names like "machine" or "machineBlock", though it can be any block entity deriving from BaseBlockEntity. The neighbor-changed override calls its single Block parameter "neighbors". The names should say what the values actually are and match the sibling BlockBase class, so readers don't assume machine-only behaviour or a collection. Behaviour must not change.

At present the ticker returned by BlockEntityBase pattern-matches the entity against BaseBlockEntity and calls tick() on it under the name "machine". The comment there says it serves every level and entity type, so nothing about it is machine-specific. m_7397_ reads the block entity through blockGetter.m_7702_, names it "machineBlock", and writes its getItems() into the stack tag with ContainerHelper.m_18973_. That suggests a block, when it is really the block entity. The override of m_6861_ takes one Block and calls it "neighbors". I will rename the bindings to baseBlockEntity, after their type, and the parameter to neighborBlock. I'm choosing type-based names rather than something like "entity" because other BaseBlockEntity references nearby, such as the comment mentioning BaseBlockEntity.m_183515_, then read consistently.

These are pure renames of pattern variables and a parameter. The m_6861_ override still just delegates to super with the same arguments in the same order. The ticker still skips entities that are not a BaseBlockEntity, and the pick-block tag layout stays the same. BlockBase has the same "neighbors" parameter in its own m_6861_, so I'll rename it there too to keep the two in step. No callers are affected, because parameter names aren't part of the signature. The code should still compile, and existing tests of ticking and pick-block item contents should pass unchanged.